The generated XMLBeans interfaces no longer match the compiled schema type system. The static `type` fields look up handles in "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5", and those handles no longer resolve, so initializing `EnrollSubjectRequestDocument` and its nested `EnrollSubjectRequest` fails. Every factory call fails with it. These classes need to resolve against the current type system again.

Each generated interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name and then `resolveHandle` with a hard-coded handle string. In this file the document type uses "enrollsubjectrequeste7d3doctype" and the nested element type uses "enrollsubjectrequest7918elemtype". The comments note that class initialization fails if the lookup does. The type system name stays the same, so the cause is probably that the schema was recompiled and the handles changed. That matches the other interfaces (`User`, `Name`, `Date`, `SendTextFor`, and others), which carry the same kind of stale hex-suffixed handles under the same system name.

Hand-editing guesses would not work. The handles have to match exactly what the compiled type system publishes, which are "enrollsubjectrequest73f9doctype" and "enrollsubjectrequestcb74elemtype". Every interface in that system has to be updated together, because any one that is left stale still breaks on first use. Both the outer document and the nested `EnrollSubjectRequest` need the update. Nothing else in the accessors changes. A test should load each interface, including nested ones, through its `Factory` and parse a sample `enrollSubjectRequest`, so that a handle mismatch shows up as an initialization error and not at runtime. Files that are not covered here still need a look to confirm they match.